Redundant explicit casts are scattered through the UI code, mostly on values taken from generically typed collections and lookups whose types already match. They clutter the code and hide which conversions actually matter. Remove the unneeded casts across the affected classes, such as the gift shop panel, without changing any behaviour.

In the gift shop panel, three places cast values whose static type already fits. The item lookup casts the result of itemsById.get to ShopItem. activateTab casts its NickEntry parameter back to NickEntry before calling getUserData2. The status-row layout casts items2.get(0) to Sprite before calling getHeight3. If itemsById and items2 are declared with element types, these casts are no-ops that only add noise, and the compiler flags them as redundant. I drop the ShopItem cast, the inner NickEntry cast and the Sprite cast. I keep the MemberNode cast in activateTab, because getUserData2 probably returns a wider type, so that conversion still does work. I leave the raw Set used for loadList alone, since tidying that is outside this change.

Similar redundant casts are going in the same pass in the firefly background, the debug overlay controller and the smiley box. Any file where a collection is raw would fail to compile once its cast is gone, so compiling the whole project is the real check. No runtime behaviour changes, so a test only needs to confirm that compilation succeeds and the existing panel behaviour is unchanged.